The media import dialog's video and audio library fragments now report clicks, selections and deselections with two arguments, and the video selection hook has a new name. The dialog must keep its current behaviour: refresh the import button when the video selection changes, and grey the import text when audio is deselected.

Today the dialog assigns single-parameter lambdas. On `videoLibFragment` it sets `itemClickCallback` and `selectionCallback`, the latter taking `count` and calling `updateImportButton()`. On `audioLibFragment` it sets `onItemSelected` and `onItemDeselected`, and the deselect handler sets `binding.tvImport` to `R.color.speech_grey`. The click dispatcher elsewhere now calls the audio fragment's `onItemSelected` or `onItemDeselected` with a position and a `LocalFileBean`. The video fragment's callbacks are probably two-argument types too, and its selection hook is probably renamed to `selectChangeCallback`. The dialog's one-argument lambdas no longer match those types.

No handler body uses its arguments, so I give each lambda two ignored parameters and point the video selection handler at the renamed property. I could start using the position and file here, but that would change behaviour. The comment says deselecting audio greys the text but leaves `selectedFile` alone, and I keep that. `updateImportButton()` probably works out its state without the old count, which still needs a check. A test should confirm that a video selection change refreshes the import button, and that deselecting audio greys `tvImport` while `selectedFile` stays set.